The wallet screen loads the wallet twice when it opens: once during setup and again on the first resume right after. Returning to the screen should still refresh the wallet, but opening it should not send a second, redundant request.

Right now initView clears firstLoad, and it runs inside onCreate. By the time onResume first runs, the flag is already false, so the `!firstLoad` guard passes. When wallletType is 3, loadWallet runs again even though initView has just loaded the wallet. The flag is meant to skip exactly that first resume, but it gets cleared one step too early.

I'll stop clearing it in initView and clear it at the end of onResume instead. The first resume then sees firstLoad still set and skips the load, and every later resume reloads for type 3. I prefer this to removing the guard, because the reload on later resumes is wanted. It is also simpler than tracking a separate flag. I need to confirm that the field starts out true. A missing extra leaves wallletType at 0, which takes neither path, so nothing changes for that case. A test should check that loadWallet is not called on the first resume after creation, and that it is called on a later resume when wallletType is 3.